Paging in the home tag lists has no test. A user opens a tag from the home tab, sees a page of stories, scrolls to the bottom and pulls up once more, and the next page of stories should appear. Nothing checks that this load-more step fires from real touch input, so it could break without anyone noticing. A test is wanted that drives the flow through actual finger drags. It should confirm that the first page holds 20 items and that one more pull at the end brings the list to 21.

The existing MainTabsTest already opens MainActivity, taps tabs and list items through helpers like tap and tapItem, and follows started intents with shadowOf(main).getNextStartedActivity(). Nothing in it exercises a scrolling gesture, though, so the load-more behaviour of the RecyclerView inside HomeListActivity's fragments is untested. That behaviour probably hangs off a pull-up or end-of-list listener that reacts to touch or scroll state, not to a programmatic scrollToPosition. So I want the test to dispatch real MotionEvents through the window rather than call adapter or listener methods directly.

The flow I need is this. Open the home tab via rb1, tap the first item in label_tablayout, and build HomeListActivity from the resulting intent. Then reach into fragment_viewpager, instantiate page 0 through its adapter and find its recyclerView. After idling, the first page should report 20 items. To reach the end I drag up repeatedly while canScrollVertically(1) is true. I cap that at 5 drags so a list that never reports its end cannot loop forever. Then one extra drag past the end acts as the pull that triggers loading.

The drag helper builds a DOWN at the list's bottom edge, ten MOVE steps at 20 ms intervals up to the top, and an UP at 220 ms. It uses getLocationInWindow so the coordinates are window-relative, since events go to getRootView().dispatchTouchEvent. I keep a 5-pixel inset from each edge so the touch stays inside the list. It ends with idle() so the main looper processes any scroll and callbacks. Using the root view instead of the RecyclerView itself matters if a pull-to-refresh wrapper around the list intercepts the gesture, which is likely the thing that triggers load-more.

The next page probably arrives asynchronously from a fake or mocked network layer, so asserting right after the drag could be flaky. I plan to use a waiting helper, Screens.waitFor, that polls a condition. It needs adding or checking in the activity test support, along with imports for SystemClock and MotionEvent. The test pins down exactly two facts: the first page holds 20 items, and a single pull at the end makes the count reach 21. The 21 assumes the fake backend returns one item for the second page, so that stub data needs a look to match.